The test helper that opens the level centre from the member tab's level card is flaky. It looks up the card's pager once, before the member data arrives. It can then keep searching a placeholder pager that never gets pages and time out. It should find the real card's page reliably.

Right now fromLevelCard calls main.findViewById(R.id.vp_viewpager) a single time, before the waitUntil loop. Inside the loop it draws frames and searches that fixed ViewPager for a direct child whose left edge sits within half the pager's width of its scrollX. Before the member answer comes back, the card's skeleton is on screen with its own pager under the same id and no pages. If the lookup lands on that skeleton pager, every later round searches a view that never fills. The loop can only end by timing out, even once the real card has appeared.

The fix is to move the lookup inside the waitUntil lambda, so each round finds whichever pager currently holds the id. The child test then compares against that same pager. I prefer this to waiting first for the skeleton to disappear, because it relies on nothing else about the skeleton. It also still allows for the first-use slide. A test run where the member response comes in late should pin this down.